Nothing checks what happens when a chosen-team match is won on the last ball of an over, the case where the win and the end of the over arrive together. It matters most on the level before the last one. After such a win, the game should move on to the last chosen-team level ("200 runs to win") and stop there. It should not run past the end of the level list or show a wrong target. I want a test that pins this down. It belongs in the same class as the existing last-level test, so that class needs to start the game fresh more than once.

The test class has one case. It starts the game with `bootWithRecord` on a saved record, wins the last quick-match level, and checks that the chosen-team tier opens at level 16. I want a second case in the same class. That one starts from a record that unlocks level 23 and walks down to it. It wins the match on the over's final ball, then checks that the scoreboard and the level entry both land on the last level. That is index `GameData.levelTargets.length - 1`, and the name text should read "200 runs to win". Running two cases in one VM needs a start that boots the phone only the first time. Later starts should empty the "CricketSave" store and reset `GameSettings.savedName`. `SavedRecordTest` already has this as a private helper, `startWithRecord`. I'll move it into `GameHarness` as a public static rather than copy it. `SavedRecordTest` then drops its copy and its `RecordStore` import, and this class switches its first case over too. That way both cases start the same way.

To reach the edge case without playing a whole innings, I'll fix the random source with `fixRandom(0)`. I'll set `runs` to 94 and `ballInOver` to 5 on the `MatchScreen` by reflection. Then I'll press RIGHT at the moment `ballTimer` is 24 and `ballFrame` is 7, so the shot is probably enough to reach the 100-run target on that ball. The wait condition needs `matchWon` and `replayPending` to be true together. That proves the win and the over's end really did coincide, rather than the test passing on an ordinary win.

After POUND, the test should assert the "200 runs to win" target. It should then go through FIRE and POUND once more and assert that `subIndex` is the last index and the text is unchanged. A progression that overran the list, or fell back to the wrong entry, would fail one of these.